On the playlists screen, the user's playlists can be dragged to a new spot, but the new order doesn't hold. The row moves on screen while the list behind it stays in the old order, and the next rebuild shows the playlists sorted by id again. Users who arrange their playlists want that order kept across screen rebuilds and app restarts. Playlists the user has never dragged should still appear, after the arranged ones, in id order.

Right now the drag callback in PlaylistsFragment only calls notifyItemMoved on the adapter. The `playlists` list in PlaylistAdapter is never reordered, so after a move the bound rows and the data disagree. Nothing is stored either: rebuild() queries by_user playlists "order by id", so any refresh puts the original order back. I want a move(from, to) on the adapter that reorders `playlists` with removeAt/add, notifies the move, and then writes the new order. The fragment's onMove should call it. A rename or other in-place flag wouldn't help. The order has to live in the playlist table, so I'm adding a nullable `position` column to the create statement and documenting it in the schema comment. Existing databases will probably need an upgrade step that adds the column. I still have to check how the helper handles that.

For the write, I take a snapshot of the ids on the main thread, then launch on fragment.lifecycleScope with DatabaseFiles.executor. A single TransactionAction sets position = index for every id. Rewriting all of them keeps the numbering dense and avoids ties. Each onMove step during a drag fires its own write. That costs something, but every write carries a complete, consistent order. If the fragment has no context, the in-memory move still happens and only the save is skipped. The query orders by "position is null, position, id", so untouched rows sort last by id. A test should drag, rebuild, and check that the order holds, with null-position rows coming last.